The splash screen code is hard to read and review because it is full of bare numbers. SharedPreferences are opened with a literal 0, window flags are set and cleared with large raw integers (one of them negative), and API level checks compare against 23 and 26. A reader cannot tell what each value means without looking it up, and mistakes are easy to miss. The numbers should be replaced with their named Android platform equivalents so the intent is obvious, with no change to how the splash screen behaves.

In onCreate the activity calls window.addFlags(-2147483648) and window.clearFlags(67108864), and gates the system UI flags on Build.VERSION.SDK_INT >= 23 and >= 26, OR-ing in 16 on the newer path. Every getSharedPreferences call, both for "preferences_rm" and "sharedpreferences", passes 0 as the mode. The progress bar lookup also has an explicit (ProgressBar) cast. All of it works, but nobody reading it can confirm that the right flags are set or cleared without converting the numbers by hand.

Each literal has an exact platform counterpart. -2147483648 is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; 67108864 is FLAG_TRANSLUCENT_STATUS; 23 and 26 are Build.VERSION_CODES.M and O; 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which only exists from O, matching the guard it sits under; and 0 is Context.MODE_PRIVATE. Because the values are identical, the compiled behavior does not change. That only holds if I pick exactly these constants and not something that looks similar, so I check each value before swapping it. WindowManager needs a new import; View is already imported. The cast on findViewById can go because the method is generic, assuming the project compiles against a recent enough SDK, which I should confirm before relying on it.

The combined values 9984 and 1792 are also bit sets of View system UI flags. 1792 looks like the three layout flags together, and 9984 like that plus the light status bar flag. Splitting them into OR-ed constants would be clearer, but each split has to be checked bit by bit. I keep them as they are for now so this stays a small change that is easy to verify, and I can expand them separately.

The other code in the file, such as the ad click timing with its 180000 ms threshold and the policy flag, is untouched. A test has little to check because behavior should be the same. If I add one, it should confirm that on O and later the decor view's system UI visibility equals 10000, that is 9984 with the light navigation bar bit set, that the window has the draws-system-bar-backgrounds flag and not translucent status, and that the "ads_click" timestamp written in onClickAds is still read back from the same preferences file.